The LoactionFragment_ViewBinding class is almost impossible to read or maintain. Its imports and calls use short, meaningless names such as e.b.i_2, e.b.y0 and g_2.f / g_2.e, so nobody can tell which annotations are applied or which helper finds each view. The other ViewBinding classes and the base activities are being moved to the real library names, and this fragment binding should match them. What we want is for its bindings and annotations to read as ordinary ButterKnife and AndroidX code. Binding behaviour, required-view messages and unbind semantics stay the same.

Right now the constructor fills seven fields on LoactionFragment: lineMapType, viewTop, webView, ivMainNoticeTag, viewFlipperNotice, ivLocation and tvLocation. It does this through a helper called g_2, using two entry points. `f` takes a class argument and returns a typed view. `e` takes no class and is used only for viewTop, which is a plain View. Each call passes a "field 'x'" description, which is the shape of ButterKnife's required-view lookups. The constructor carries an annotation y0, and unbind() carries i_2. Judging by where they sit, these are the UI-thread and call-super markers.

The straightforward mapping is butterknife.internal.Utils with two methods. findRequiredViewAsType replaces the typed `f` calls, and findRequiredView replaces the untyped `e` call. The sibling bindings for QueryHistoryActivity and SOSHistoryActivity are getting exactly this substitution, with `Utils.f` becoming findRequiredViewAsType, so I'm following the same convention. On the annotations, @UiThread goes on the constructor and @CallSuper on unbind. Both come from androidx.annotation. I'm keeping the ids, description strings and class arguments exactly as they are, so that a missing or mistyped view still fails the same way.

Edge cases I want to check:
- viewTop must go through the untyped lookup. Giving it a class would change what it checks.
- The rest of unbind, including the guard that throws on a second unbind, should stay untouched.
- I still need to confirm that the ButterKnife and AndroidX annotation artifacts are on the classpath, and remove the old g_2, y0 and i_2 imports so nothing dangles.

A sensible test inflates the fragment layout and builds the binding. It should assert that all seven fields are non-null and of the expected types. It should assert that unbind clears them and that calling unbind twice throws. It should also check that a layout missing one of these ids raises an error whose message names the field.